The repeat picker and the repeat rule editor handle the weekly/monthly tabs, the start and end date buttons, and the day buttons with near-identical copied code. Any fix has to be made twice and the two can drift. The shared behaviour should live in one place so both screens stay in step.

Today both click listeners, the picker's RepeatEditClickListener and the editor's RepeatSettingsClickListener, repeat the same `when` branches. Kinds 2 and 3 call RepeatScreens.selectTab on the same binding views and then updateButtonStates. Kind 4 calls pickDate with startDate into subtitleText, and kind 5 calls it with endDate into titleText, each writing the fragment's field back. RepeatSettingsDayToggleListener also copies RepeatDayClickListener, differing only in which lists it toggles. The cause is that the listeners take concrete fragment types. I am putting the tab-or-date handling into RepeatScreens, the object that already holds selectTab and pickDate. It takes a kind, the views in a fixed order, both dates, a setter callback, and an update callback. That way neither fragment type leaks in. I am not adding a shared fragment interface, because the two fragments name their day lists differently (weekDays versus selectedWeekDays).

Passing views as a list relies on position. The order must be: weekly tab, monthly tab, week row, month rows, start label, end label. Both callers have to match it, and the casts depend on it. For the day buttons, RepeatDayClickListener becomes open and takes a lambda that supplies the lists, plus an update callback. Its old constructor stays, so the picker's call sites probably need no change. The editor's listener becomes a thin subclass. I'll extend the editor test to open the end-date picker, pick 2030-01-15, and check that the label shows "2030.01.15" and that the saved endDate falls on that UTC day.